Log setup in `initializeLog` passes bare numbers (99 and 1) as the log level, so a reader cannot tell what each value means without digging into the logging utility. I want the verbosity levels named, so that both call sites and future changes read clearly and cannot pick the wrong level by mistake.

Right now `initializeLog` works out `strict` from the "debug-mode" preference or a debug release, and works out `canWriteToSdCard` from the SDK level or the write-storage permission. It then calls `LogUtilities.initialize` with 99 when both hold and 1 otherwise. The meaning is implied: 99 seems to be "log everything" and 1 "errors only". That is easy to misread. I'll give `LogUtilities` two named constants, `DEBUG_ALL` and `DEBUG_ERRORS`, and use them here. Their values have to stay 99 and 1 so behaviour does not change, including any threshold checks inside the logger that compare against these numbers.

An enum would be a cleaner type, but it would change the signature of `initialize` and every caller. Plain int constants keep the API as it is. Other callers that pass literals probably exist and need a look so they can switch too. A test only needs to confirm that the constants hold 99 and 1 and that the chosen level still follows `strict & canWriteToSdCard`.